Callers of AgentServer.displayMessage and AgentServer.appendMessage choose where a message goes (standard output, standard error or the system log) by passing a bare integer such as 0, 1 or 2. In the device-listing utility every call passes 0. A reader cannot tell from the call which stream a message goes to, and a wrong number is easy to type and hard to spot. Every call site across the agent should state its destination by a readable name. The routing of every existing message must stay exactly as it is today.

In the device identifier, every call to AgentServer.displayMessage or appendMessage passes 0 as the first argument. That covers the version and copyright banner, the two NO_DEVICES_FOUND messages before System.exit(1), the per-LUN SMDEVICES_OUTPUT rows, the WWN rows built from outputFormat, and the WARNING_TRACE_NOT_ENABLED notice. Elsewhere in the agent, 1 is used for command-line syntax, port and host-type errors and for NO_CONTROLLERS_FOUND, and 2 is used in HCAHost for the host-type override note. The number is the only clue to where the text ends up, so the mapping is implicit and every reader has to work it out again.

The fix is to give AgentServer named constants for the three destinations, STDOUT, STDERR and SYSLOG, and to pass them at every call site. They should keep the values 0, 1 and 2, so the existing dispatch inside AgentServer keeps working unchanged. I could instead replace the int with an enum or a separate method per stream. That would change the method signatures of displayMessage and appendMessage and every caller at once, which is more churn than the problem calls for. Named int constants keep the signatures as they are. Any caller I miss still compiles and behaves the same, so this can be done file by file.

In this file every 0 becomes AgentServer.STDOUT. That includes the NO_DEVICES_FOUND messages, even though they precede an error exit. I am keeping them on stdout deliberately. Moving them to stderr would be a behaviour change for scripts that parse this utility's output, and that belongs in a separate decision. The same rule applies to the other files: AgentServer's own argument parsing switches 1 to STDERR, UTMDevice maps 0 and 1 to STDOUT and STDERR according to what each call already passes, and HCAHost's 2 becomes SYSLOG. I still need to check the AgentServer dispatch code to confirm that 0, 1 and 2 are the values it branches on, so the constants match.

Testing should confirm that nothing moved. Running the utility with devices present should give the same banner and rows on stdout. With no devices it should still print NO_DEVICES_FOUND on stdout and exit with status 1. A bad command-line option to the agent should still write to stderr. A small unit check that STDOUT, STDERR and SYSLOG equal 0, 1 and 2 would catch anyone renumbering them later.